Host canonicalization accepts some malformed hosts and rejects a valid one. IPv6 literals with "::" plus eight explicit groups, and literals using non-ASCII digits, come through as addresses. A fully qualified name ending in a single dot is refused. Tests should pin the correct behaviour.

The canonicalizer probably relies on HostnameUtils for its checks. There, decodeIpv6 reads hex groups with Character.digit, which also accepts non-ASCII digits such as Arabic-Indic ones. The embedded IPv4 part is checked with Character::isDigit, which has the same problem. When "::" appears but eight groups are still written out, the buffer fills completely. The compression is then never applied and never rejected, so the address is accepted. containsInvalidLabelLengths splits the name with a -1 limit, so a trailing dot leaves an empty last label and the name is refused.

The parser needs four fixes. It should accept only ASCII hex and decimal digits. It should reject a full buffer when a "::" is present, because "::" must stand for at least one zero group. It should drop a single trailing dot before checking label lengths, so "a..b" still fails. I have to confirm the canonicalizer keeps the trailing dot in its output. The tests should cover "example.com." staying as it is, "::" between the last two and at the start of eight groups, a bracketed literal with a non-ASCII digit, and a mapped IPv4 literal with one. The existing cases must keep passing.